In the vehicle setups screen, clearing a numeric cell in the editable tables and committing it causes a failure. This applies to a model's capacity or daily fee, and to a standard fee amount. The edit handler receives no value and crashes instead of responding sensibly, so the table can end up showing a blank that was never saved. An empty commit should be rejected. The user should see a notification asking them to enter a value, and the table should go back to showing the stored data.

Right now each numeric column's edit commit handler takes the new value straight from the CellEditEvent and assigns it to a primitive. Capacity goes to an int, and daily fee and fee amount go to doubles. When the user clears the cell, the converter probably hands back null. Unboxing that null throws a NullPointerException inside the handler. Nothing gets persisted, the cell is left in an inconsistent state, and the user is told nothing.

I'm adding a null check at the top of each of the three handlers, before the unboxing. On null I show a notification and reload the table from stored data, then return. The vehicle model columns reload through the existing loadVehicleModels(). The fees table gets reset with new VehicleFees().getAllStandardFees(getUser()), which is the same source it is populated from. The notification setup is the same three calls in every case: setText on notificationPane, a graphic from Config.getBanIcon(), then show(). I'll put those in a small private helper so the message stays consistent. I'm reloading rather than cancelling the edit because a committed blank has already replaced the displayed value, and a reload is the simplest way to put it back. A non-numeric entry is a separate question, since it likely fails earlier inside the converter. I'm not changing that here.

A test should commit a null value to capacity, daily fee and fee amount, one at a time. For each, it should check that no update method is called, that the notification appears with "Please enter a value.", and that the row shows the previous stored value again. It should also check that valid numbers still update as before.